The app-start test that checks the launcher takes a logged-out user to the sign-in screen is switched off, because Firebase Sessions used to crash the JVM through Crashlytics' handler. That no longer happens, so the test should run again and keep guarding the launch flow.

Today theLauncherLeadsToTheSignInScreenOfALoggedOutUser in AppStartTest carries an @Ignore. Its reason says Firebase Sessions binds its lifecycle service when the application starts and gets no binder in this environment. The resulting NullPointerException in its client then reaches Crashlytics' uncaught-exception handler, which exits the JVM. No other code changes with this, so I take the Firebase Sessions startup issue as already dealt with elsewhere, most likely in the test setup or the app's initialisation. I still need to confirm that before relying on it.

The fix is only to drop the annotation and the now-unused org.junit.Ignore import. The test body, the @After that clears Components.all, and the assertions stay as they are. Once re-enabled, the test should pin down that launching the app as a logged-out user lands on the sign-in screen, found through LoginTestTag, and that the JVM stays alive to report the result.